The priority comparator orders entries from the current world by the wrong value. It reads a `priority` field, but the ordering should follow each entry's `status`. In addition, the ascending branch of `compareKeysAlt` scales the two entries with different, unclear multipliers, so it does not agree with `compareKeys` or with its own descending branch. Every comparison path in this class should order same-world entries by status, with ascending and descending as exact mirrors. This keeps sorted lists stable and predictable whichever entry point is used.

Each comparison path in `PriorityComparator` first checks that both entries' worlds match `client.currentWorld`. If they do, it returns a difference of scaled `priority` values, with the operand order flipped when `ascending` is false. If they do not, it defers to `compareFallback`. The value being compared is the problem. Ordering should follow the Reader's `status`, and this class is probably not the only place moving from the old field to `status`. The other changed files probably adjust the Reader side, and that still needs a look. So I switch every read of `first.priority` and `second.priority` to `status`. That covers the first method, the nested `result` computation, `compareKeys` and `compareKeysAlt`.

`compareKeysAlt` has a second fault. Its ascending branch multiplies by -1899278412 and 1393068141. Its descending branch and every other method use -290735899 for both sides. With mismatched scale factors, the ascending result is not the negation of the descending one, and it does not agree with `compareKeys` either. I could keep those constants and only rename the field, but then the inconsistency would stay. I use the same -290735899 pattern everywhere. The world checks and the `compareFallback` calls stay exactly as they are.

A test should use two Readers in the current world with different status values. It should check that `compareKeys` and `compareKeysAlt` return results of the same sign, and that flipping `ascending` flips that sign. It should also check that entries with equal status compare as zero. Finally, it should confirm that when either entry is from another world, the result still comes from `compareFallback`.